The group topic list screen calls its divider decoration and refresh layout through names that the decoration class and the refresh library do not expose: an unclear single-letter `L` and `withSpacing`. These calls need to use the real methods so the screen compiles again and keeps its divider spacing and no-bounce scrolling.

In GroupTopicListActivity I build a DividerItemDecoration and chain `withSpacing(spacing, spacing)` on it. I also turn off bounce by calling `refreshLayout.L(false)`, and what `L` means is unclear. The fragment counterpart, GroupTopicListFragment, already sizes its decoration with `setDividerSizes`. It is moving from `L(false)` to `setEnableOverScrollBounce(false)` now. Other feed screens are moving their cryptic refresh-layout calls to named methods such as `setNoMoreData`, `setDragRate` and `setEnableLoadMore`. So the fix is to call `setDividerSizes(spacing, spacing)` and `setEnableOverScrollBounce(false)`, with the same arguments as before. I am not adding any wrapper or extension that would keep the old names. The intent seems to be to use the library's API directly, and a shim would only hide which method actually runs.

I assume `setDividerSizes` takes its two values in the same order `withSpacing` did, and that the fragment uses it that way. I should still check that against the decoration class. Load-more stays disabled, and refresh still finishes at once. A compile check covers most of this. A UI test could confirm that the list does not over-scroll and that dividers keep the same spacing.